The order details screen hands the payment flow a wrong amount. For an order whose balance is still outstanding, it sends the full order total in cents as the fee, not the remaining balance in yuan. For deposit and full payments, the fee is built from floating-point arithmetic and can show binary noise instead of a clean two-decimal value. Network failures while loading the order leave the spinner running and show no message, and a cancel request that the server rejects gives no feedback. Users should be charged the correct amount and always be told when something fails.

Right now the balance-payment path in OrderDetailsActivity builds the OrderInfo with Integer.parseInt(orderBean.getTotalAmount()) plus an empty string. That value is in cents, and it is the whole order, with no deduction for what was already paid. The other path, for payable amounts, multiplies the cents by 0.01 as a double. When payment is not "1" it halves the cents with integer division first. Double multiplication can produce strings like 0.30000000000000004, which is a poor thing to pass to a payment SDK.

The fix for the balance path is to subtract hasAmount from totalAmount, still in integer cents, and only then convert to yuan. getHasAmount may be null on orders that were never partially paid. I treat null as zero so parseInt doesn't throw. An empty string would still throw, so that is probably worth a check against what the server actually returns. For the conversion I use BigDecimal.valueOf(cents).movePointLeft(2).toPlainString(). That gives an exact decimal string with no scientific notation, and it matches how the order adapter handles its balance and payable cases.

Formatting with DecimalFormat was an option, since the class already imports it. But BigDecimal keeps the conversion exact and keeps the same string shape across the screens that feed PaymentActivity. setTotal_feew stays as the raw cents string in both paths, and I leave that field alone. For the half-payment I keep the existing integer division by 2 before conversion, so an odd cent count still rounds down exactly as it does today. I'm only removing the floating-point noise, not changing the split.

On error handling, the loading onFailure currently only logs. I need to call hideLoading, set the loading view to GONE, and show a toast with R.string.gethttpfailed. For cancel, a non-OK success response should toast "取消失败", and the cancel request's onFailure should toast the same network-failure string. The same failure handling is going into the other order screens and fragments, so this screen should behave the same way.

Tests should pin down a few cases. Total 10000 with hasAmount 3000 should produce "70.00". A null hasAmount should produce the full total in yuan. A payable of 30 cents should produce "0.30" for full payment, and a payable of 101 should produce "0.50" for the half split. Forcing an HTTP failure should leave no spinner visible and show the failure toast, and a rejected cancel should show "取消失败" without finishing the activity.